When a user with no books opens the word-collect sheet, the fragment crashes. The "at least one book must be collected" fallback forces the first book into the collected state even when the user's book list is empty. An empty list should simply display with no books, not throw.

In createObserver, the success branch of parseState builds originCollects from the list, loops over each userBook to record its collect flag, and sets skip1Count if some condition in the loop is met. The fallback then writes it[0].collect = true whenever skip1Count is still false. With an empty list the loop never runs, skip1Count stays false, and indexing it[0] throws before listAdapter.setList and loadsir.showSuccess are reached. The existing comment already points out that this fallback assumes a first element.

The fix is to require it.isNotEmpty() alongside !skip1Count, so the fallback only applies when there is a book to turn on. An empty list then goes to the adapter and the success state as normal. I could return early for an empty list or show an empty loadsir state instead. I choose the guard because it keeps the current success flow and changes nothing for non-empty lists. I also update the comment to state the new precondition. A test should check that an empty success result produces no exception, sets an empty list, and reaches showSuccess. It should also check that a non-empty list in which no book is collected still gets its first book marked as collected.